The view-binding code in the location screen, and in the splash, feedback and question-list screens, refers to view ids through `R.id_2`. That class is probably not part of the resources the project generates, so these screens do not build and their fields, click handlers and checkbox handlers cannot be wired to their layouts. Every view id reference should go through the standard `R.id`, so that the map, station detail sheet, filter checkboxes and buttons bind and respond to taps exactly as the code intends.

`LocationHolder` declares its views with `@Bind` annotations: the map, the pin and breathing image, the charging hint, the traffic, fast, slow and other checkboxes, and the station detail sheet with its labels and prices. It dispatches events by id in three places. `setOnItemClick` switches on `v.getId()`, `onViewClicked` is annotated with `@OnClick`, and `onCheckedChanged` drives the map traffic layer and the marker filters. `initView` also calls `findViewById` directly to reach the bottom sheet. Every one of these references goes through `R.id_2`.

The nested name `id_2` is unclear. It is probably not what the resource compiler produces for the layout ids, which live under `R.id`. If that is the case, every annotation argument, every `case` label and the `findViewById` call fails to resolve. None of the binding or click logic can work until the references point at the real id class. The fix is to use `R.id` everywhere and leave the member names untouched: `map`, `ll_pin`, `station_bottom_sheet`, `cb_location_traffic` and the rest. I still need to confirm that each of those names exists as an id in the layouts these holders inflate, including the ones used only as `case` labels, such as `ll_tariff_detail`, `ll_image_show`, `ll_feed_back` and `tv_error_correction`.

I could add a small alias class or a static import to paper over the name. But the annotations and the `switch` statements need compile-time constant ids, and an alias would hide where the values come from. A direct, mechanical switch to `R.id` is the smallest change that keeps the annotation processing and the `case` labels valid. It also keeps the control flow exactly as it is, so every branch does the same work as before, just against ids that resolve.

The same prefix appears in other classes, and they have to change together or the project still won't build. `LocationHolder$$ViewBinder` repeats each id in its `findRequiredView` and `castView` calls, so its constants have to match the fields in `LocationHolder`. `SplashHolder` has the ad image, the skip button and its `@OnClick` and `case`. `GetQuestionDatailHolder` has its list, the charge and close buttons and the nested `ViewHolder`. `FeedbackNewHolder` has its fields, two `@OnClick` methods, the `getId()` comparison in the click handler and the one in `onTouch`. I'll search the whole project for any remaining `R.id_2` so no straggler is left behind.

Behaviour should not shift with the rename. The `@OnClick` list on `onViewClicked` still names the same five views, so the same views get listeners. The debouncing listener in the binder keeps collapsing rapid taps into one call. In `onViewClicked`, the location button still falls back to a fixed coordinate when the current location is exactly (0,0). The checkbox handler still maps each box to `setTrafficEnabled` or to the fast, slow and other marker toggles. Casts in the binder depend on the view types in the layouts, so a wrong id there would now surface as a runtime cast error rather than a compile error. That is one more reason to check each id against its layout.

A test should first confirm that the module compiles with no `R.id_2` left anywhere. Beyond that, an instrumented check on the location screen should show that each bound field is non-null and of the declared type. Tapping `ll_navi`, `station_detail`, `iv_home_location`, `ll_charging_hint` and `ll_collect` should reach the matching branch. Toggling each checkbox should flip traffic or the right marker set. Matching checks on the splash skip button, the feedback submit button and question selector, and the question list's close buttons would pin down the other screens.